Event bus calls across the app use raw integer IDs such as 10001, 10002, 10003, 10006 and 10013. Readers can only learn what each number means from nearby comments, and a typo or a mismatched number between an emitter and its listeners fails silently. Every emit and listen call should refer to events by a readable, checked name.

Today the message category activity marks a notification as read, updates the adapter, and then calls EventBus.emit(10013) in both the single-item path and the mark-all-for-article path. That number means "unread count changed." MainActivity listens for it to refresh the badge, and MessageFragment listens for it to reload when logged in. The only link between the emitter and those listeners is that they happen to use the same literal. The same problem repeats for login (10001), logout (10002), diary updated (10003), user info updated (10006), category changed (10012) and categories loaded (10014).

I'll use named constants in a shared EventId holder next to EventBus in common.utils. Each call site then imports EventId and uses names like MESSAGE_UNREAD_UPDATED, which I'll keep equal to the old integers so behaviour stays the same. The emit still happens only after the server call returns without throwing. I still need to search for any remaining bare literals in files I haven't touched. A test should pin each constant's value so that emitters and listeners stay paired.